Any signed-in user, not only administrators, can open the status page configuration screen, submit changes or deletions to it, and switch status page incidents on or off. These screens should be limited to administrators. Everyone else should get a 403 and leave the configuration and announcements unchanged.

Right now `StatusPageConfigServlet.doGet` goes straight to `statusPageService.getConfig(req)` and renders the result. `doPost` acts on `configId` with an UPDATE or DELETE `type` and never looks at who is calling. `StatusPageBubblesServlet.doPost` is the same: it reads `incident-key` and `status` and calls `updateStatus`. The `userManager` these servlets already hold is never used for a permission check on these paths.

I'll put an admin check at the very top of each handler, before any parameter is read. A caller who isn't an admin gets `res.sendError(SC_FORBIDDEN)` and an immediate return, so nothing is half-processed. The shared `AnnouncerHelper.isAdminUser(userManager)` probably already encodes what "admin" means for the plugin, and I'd rather reuse it than write a new check in each servlet.

I'm choosing a bare 403 over rendering the error template that the bubbles servlet uses elsewhere. A 403 is simpler and easy for tests to assert. While in the bubbles servlet, I'll also add the missing `return` after rendering `security-breach.vm` in the JSON error branch, so processing stops there.

The tests should use a plain user, alice, and check four things:
- A GET of `/config` returns 403.
- A DELETE post to `/config` returns 403, and the config id still exists afterwards.
- A post to `/bubbles/list` returns 403, and the incident's announcement stays active.
- The existing admin flows still pass.